On the more-detail group page, the result of fetching a group by id goes to a callback that cannot carry the page on to its next step: loading the group by name and showing the join outcome. The by-id result should be able to lead into that step, so the page goes on after the group arrives.

Right now the refresh path in `MoreDetailGroupFragment` calls `fetchGroupById(groupId, ...)` with a `GroupRefreshCallback`. `loadGroupDetail(GroupInfo)` is private. It shows the progress bar and calls `fetchGroupByName` with a `GroupInfoLoadCallback` that carries the caller's `GroupInfo`. The callbacks for this page now live as standalone package-level classes that hold a reference to the fragment. Because of that, any callback that has to start the name-based load cannot reach a private method. I will route the by-id result to the action callback and relax `loadGroupDetail` to package-private. Making it public, or copying the `fetchGroupByName` call into the callback, would spread the request logic around. Package access keeps it inside `relation.ui`.

Edge cases to check:
- The fragment may be detached when the callback fires, and `GroupInfoLoadCallback` uses `getActivity()` for its dialog.
- The title progress bar must be hidden on both outcomes.
- `addGroupButton` must be re-enabled on both outcomes.

I should also look over whatever else still references `GroupRefreshCallback`. A test should pin down that a by-id fetch, when it leads on, produces a name-based request for the same `groupId`. The local-server setup in `RelationSyncTest` could probably assert the recorded request paths.